The generated composable-lambda classes, such as the `invoke` in `ContentLambda`, copy fields into locals with misleading names like `slot_val`, `module_class` and `kdoc_annotation`. This makes the calls hard to follow. The code should read plainly while behaving exactly as before.

In `ContentLambda.invoke`, `changes` goes into `slot_val`, `flags` into `module_class`, and `icon`, `label` and `onClick` go into locals named `callback`, `slot_uid` and `kdoc_annotation`. The result of `V.d_2.W(module_class | 1)` is stored as `linear`. These names say nothing true about the values, and `hint` and `enabled` are already read straight from fields, so the style is mixed too. I want each field passed directly to `components.Widgets.MenuItem`. The computed flag value should be named `changed`, which matches how it is used.

Order and semantics must hold. `flags | 1` still goes through `V.d_2.W`, `changes` is still passed unmodified as the last argument, and the argument order to `MenuItem` stays the same. Inlining the field reads is fine because the fields are read once in the same thread with no side effects in between. `StateLambda` gets the same treatment for `ToggleRow`. Other such lambdas probably need the same cleanup. A test should check that `MenuItem` receives the same arguments, including `W(flags | 1)` and the raw `changes`.